The add-app pager in ATop keeps its page count and current page in fields named randomRange and randomIndex. The names describe how the starting page is picked at startup, not what the fields hold. After that first pick, the current-page value is set by taps and by swipes. Readers of the pager code keep taking these fields for random state. The fields should be renamed to say what they are, with no change in behaviour.

Right now randomRange is 5 and does two jobs. It is the bound passed to nextInt when choosing the first page. TopPagerTouchListener also uses it as the upper limit when it increments the page on a right swipe, where the check is randomIndex < randomRange - 1. randomIndex is set in three places: from the random pick in setup, from indexForView in the click path, and by the swipe increment and decrement. It then drives scrollOffset, smoothScrollTo and selectView. Only the first assignment has anything to do with randomness. I'll rename them to pageCount and pageIndex rather than split them into separate "random" and "current" fields. There is only one piece of state here, and the nextInt call still reads fine as nextInt(pageCount).

This is a pure rename. The comment above the field already ties its value to the five views and to viewIdForIndex, and that stays true. Both fields are package-private and read directly by TopPagerTouchListener, so that class has to change in the same step. Its Japanese comment "ランダムインデックスを更新" also needs updating so it no longer calls this a random index. PageScrollRunnable3, TopScrollRunnable and any other owner.* readers probably need a look too. A test should check that the swipe bounds stay clamped to 0 through pageCount - 1, and that a tap followed by a swipe moves on from the tapped page.